The way the app hands out the currently logged-in user is moving to a different accessor on BrinenexApplication. The favourites screen still reads the user through the old accessor, so it is out of step with the settings screens, the settings helper and the follower/following list, which are being moved at the same time. Every place on the favourites screen that checks login state or uses the user's main_account or auth_token should read the user the same way the rest of the app does. Otherwise the screen could disagree with the others about who is logged in.

FavouriteFragment asks BrinenexApplication.getUser() in several places. remindInfo picks the empty-list text ("暂无收藏" when logged in, "登陆添加收藏" when not). readFromDb checks for a user, then on a background thread loads favourites for getUser().main_account and posts the result to the main looper. getCreatedAtFromServer passes getUser().auth_token. The change receiver returns early when there is no user and, for the favourite-changed action, sets mHasReceivedChangeAction. The settings screen, SettingHelper and SocialRelationListFragment now read the user through getUser_2(). The name is unclear, but it is the accessor the app now uses. If this fragment keeps the old call, it may read a different or stale user.

I am swapping each call for getUser_2() one for one and changing no logic. I could cache the user in a field, as SettingFragment does with mUser in initData. But here the login state has to be read fresh each time, because the receiver and readFromDb run after login or logout. So I keep reading it on every call. The readFromDb runnable reads the user again off the main thread, after the null check on the calling thread, so a logout in between could still give null there. getCreatedAtFromServer has no null guard of its own. I am not changing either of these here, but both need a look at their callers. The second null check inside the receiver is redundant, and I leave it as it is.

Other files that still call getUser() need a search across the whole project, not only the ones already moved. A test should cover both states. Logged out, it should show "登陆添加收藏", load nothing and make the receiver ignore the broadcast. Logged in, it should show "暂无收藏" for an empty list and load favourites for that user's main_account.